The file cache provider is hard to read and awkward to use because of misspelled names. The public presence check is spelled `checkInFileCahce`, the inner stream holder's close method is `closeCacheInputStrem`, and many internals (the cache path field, its getter, the one-day temporary constant, stream locals) carry typos or misleading names. One example is a "lost tag" constant that actually means "no limit". Callers should be able to use correctly spelled method names, and the class should say what it means, with no change at all to caching, expiry or eviction behaviour.

The class works, but its vocabulary is full of slips. The cache directory is kept in `cachePaht` and resolved through `getCacheDirPaht()`, which calls `Methods.getFileDirs`. The one-day retention for temporary keys is `TEMPORARY_SAVEED_TIME`. The sentinel that turns off the size, count or age limit is `LOST_TAG`, even though its doc comment says passing -1 turns the limit off. Almost every stream local is `mInpuStream`, including the ones holding an `OutputStream` or a `FileOutputStream`. So a reader of `getCacheOutputStream` sees an "input" name for the thing being written to. The cleanup helpers all reuse `mTemporaryFiles`, even when the array comes from `getOrderFileList()` or the timeout filter and has nothing to do with temporary files.

I mean to rename only, and fix each name at its source. `LOST_TAG` becomes a name that says "no limit", since the comparisons in `clearTimeOut`, `clearNumOut` and `clearSizeOut` read far more clearly that way. Stream locals get names that match their type. The arrays in the clear methods get names for what they hold: expired files in one, files in eviction order in the others. `Sdfile` and `mRuturnPath` in `getSysRootPath`, and `mcurrentTime` in `TimeFileFilter`, get conventional casing and spelling. I am not touching the Chinese comments or the control flow, such as the empty `if (TextUtils.isEmpty(key)) {} else` branches, because that would mix a behaviour-neutral change with a structural one.

Two renames reach past the class. `checkInFileCahce` is public, and `closeCacheInputStrem` is public on the inner stream wrapper, so every caller has to move with them. I could keep deprecated aliases under the old spellings, but that leaves the typo in the API indefinitely. The surface is small, so renaming outright and fixing call sites seems cleaner. Inside the class, `cacheFileRename` already calls the presence check and must follow the new name. `ImageLoadingRulesTest` asserts on `checkInFileCahce("a")` and `("b")` after failed saves, so those assertions need the new spelling. Any other callers in the project still need a look, probably by searching for both old spellings before building.

One small non-rename edit: in `clearSizeOut` the target is `size - (mMaxSize / (long) 2)`. The constructor takes `maxSize` as a long and stores it in `mMaxSize`, so the field is probably long and the cast is redundant; dividing by a plain 2 gives the same value. I'll confirm the field's declared type before dropping it. If it really is long, the number of bytes passed to `deleteFiles` stays exactly the same, for example 120 - 50 = 70 in the commented case.

Edge cases are mostly about not shifting behaviour by accident. The temporary-file filter still compares `lastModified() + TEMPORARY_SAVED_TIME` against the current time and still requires the "_" prefix. `TimeFileFilter` still reads the clock once, lazily, when its field is zero. `NO_LIMIT` keeps the value -1, so anyone constructing the provider with -1 gets the same "off" semantics. The `isSystemAudio` short-circuits in the clear methods and in `getCacheInputStream` stay exactly as they are.

For tests, the updated `ImageLoadingRulesTest` should still pass unchanged in meaning. A key whose save failed, whether it errored or had its stream reset mid-read, must report not cached through `checkInFileCache`. Beyond that, the build compiling cleanly is the real check that no caller still uses the misspelled public names. A quick test that `cacheFileRename` still moves an existing entry would cover the one internal call site that changes.